ChangePasswordTest and FindPasswordTest each carry the same long, step-by-step script for resetting a password by SMS code and then logging in with the new one. The only difference between the two copies is the password string. The shared flow should live in one place, so a change to the reset screens or the login dialog means one fix, not two.

Right now ChangePasswordTest, after backToGame, drives the whole reset flow inline. It waits for ttv_get_code, types the phone, and pumps until backend.verifyCode(phone) is non-null. It enters the code and clicks btn_next, then sets et_password and et_re_password to "newpass33" and clicks btn_update_password. Next it logs in on the btn_login dialog with the agreement ticked, clears UnityPlayer.messages, and awaits LoginCallback for 8000 ms. FindPasswordTest repeats these steps with "newpass22". GameHost already has a helper that returns the awaited LoginCallback, so a GameHost method taking phone and password is the natural home for this.

I am moving the steps into a GameHost helper unchanged, with the same timeouts and the same clearing of UnityPlayer.messages right before clicking btn_login. A trimmed version could clear messages at the wrong moment and pick up a stale callback. Once the inline code is gone, the test no longer uses UnityPlayer, so its import goes. FindPasswordTest needs the same swap. Both tests should still assert that the returned value equals the account's unionLogin.